The do-not-disturb receiver can crash the moment Android creates it, because it fetches its permission checker from Koin while being constructed, and the receiver may be built before Koin has started. It also still depends on older helpers for error reporting, the DnD-access check and the "open the app" intent used by the alarm clock, while other code has moved to the shared reporter and permission checker. The receiver should construct without a running Koin, and it should report failures and check DnD access the same way the rest of the app does.

Right now `DoNotDisturbUtil` initializes `permissionChecker` with an eager `get()` as a property initializer. That lookup runs in the constructor. Android instantiates a receiver itself when a broadcast arrives, so if that happens before Koin is started, the constructor throws before `onReceive` is ever reached. The field is only needed inside `startDoNotDisturb`. I'll switch it to `by inject()` so the lookup waits until first use, and add a short comment saying why. This is the same approach I'm taking in `LockscreenNotificationReceiver`. I considered starting Koin from inside the receiver, or moving the `get()` into the method body. The delegate keeps the public property as it is and matches the sibling receiver.

A lazy lookup only moves the failure point. If Koin still isn't running when `startDoNotDisturb` reads the property, the lookup throws there instead. That read sits in the permission check, which is outside the `try`, so the exception would escape rather than be reported. The same goes for the cast: I'm changing it to `PermissionChecker` and calling `isDndAccessGranted()`. If the bound `ExactAlarmPermissions` is not a `PermissionChecker`, the cast throws outside the `try` too. I still need to check that the Koin module binds that type. The existing behaviour stays: a missing permission is only reported, and the interruption-filter change is still attempted.

The other edits are about consistency. Every swallowed exception in `scheduleAlarm`, `startDoNotDisturb` and the restore branch of `onReceive` will go through `ErrorReporter.getInstance().report`, the reporter `EventNotificationService` already uses. The doc comment will describe it that way instead of naming the old call. The alarm clock's show intent needs a shared helper that builds a launcher `PendingIntent`, and `EventNotificationService` will import that helper as well. The helper falls back to a package-scoped `ACTION_MAIN` intent when there is no launch intent, and it uses `FLAG_IMMUTABLE`, which newer platform versions require. `scheduleAlarm` keeps converting epoch seconds to milliseconds and keeps swallowing errors, so callers still won't learn that scheduling failed.

Tests should pin down four things. First, constructing `DoNotDisturbUtil` without Koin started does not throw. Second, `startDoNotDisturb` with DnD access denied reports the "missing do not disturb permission" exception and still attempts the filter change. Third, `scheduleAlarm` passes `time` times 1000 to `AlarmClockInfo`, and an exception from the alarm manager goes to the reporter instead of propagating. Fourth, the show intent resolves to the app's launcher activity.